The torrent fetcher, which downloads a release's .torrent or magnet from the search server and also looks releases up in the on-disk torrent cache, still runs on the app's old home-grown task framework and returns its own result classes. The new Kotlin download path, which runs on standard coroutines and expects the shared .torrent-or-magnet result, cannot use it. Cached files also have to be found in the app's torrent directory, the same place new downloads are saved to. Until this works, releases cannot be opened, because nothing can fetch or reuse their torrents.

Today `TorrentFetcher` extends `SuspendTask`, implements `BiCallable` and passes `Resumable` completions around. Its `mode` byte chooses between two jobs. Mode 0 opens the url through `HttpHelper.openConnection` with a 90000 timeout and fails on anything but 200. It reads the body into a buffer that starts at 8192 or more. A JSON reply must carry a `magnet` field that starts with "magnet:", ignoring case. Any other body must be non-empty and begin with 'd'. Each failure has its own Russian `IOException` message, and the results come back as `MagnetResult` or `TorrentFileResult`. Every other mode hashes the url with SHA-1 into a name like "<hex>.torrent" inside `TorrentCache.directory`. If that file exists and is non-empty, the lookup touches its modification time and returns the bytes. Otherwise it returns null.

The caller is the problem. The backend's `download` is a Kotlin suspend function running under `withContext(Dispatchers.IO)`. It builds `TorrentFetcher(url, null, 1)`, calls `p(Unit)` and casts the answer to the shared torrent-source type. If that gives null, it falls back to mode 0 and writes any `TorrentBytes` into `AppPaths.torrentDir`, under a name made from the SHA-1 of `url.toByteArray()` formatted as two lowercase hex digits per byte. So the fetcher has to sit on the coroutine base that exposes `k` and `p`, take a `Continuation`, and return `TorrentLink` and `TorrentBytes`. `parallelFetch` now receives a `CoroutineScope`, so `invoke` must cast its first argument to that type instead of `TaskScope`. The names `dl2`, `k`, `p` and `vy0.T` are unclear, but they are the entry points the caller and the base class use, so I keep them as they are.

I could turn the fetcher into a plain Kotlin lambda or put an adapter around the old result classes. The caller, though, constructs the class directly with a mode and casts the result of `p` with no conversion step, so an adapter would just be dead weight. I keep the class shape: the mode switch, the branch-preserving copy in `k`, and both modes sharing one class. I only retarget the supertypes, the helpers and the result types. The `HttpSettings` local in mode 0 is never read, so it goes. Helpers move to their new homes: `TorrentTitles.openConnection`, `StringUtils.startsWith`, `Objects2.copy`, and `kotlin.io` for `closeFinally` and `readBytes`.

Consistency between reader and writer is the subtle part. The cache lookup must hash with `Charsets.UTF_8`, which is what Kotlin's `toByteArray()` uses. It must produce the lowercase hex its comment promises, and it must read from `AppPaths.torrentDir` rather than `TorrentCache.directory`. If any of these differ, every lookup misses and each open downloads the torrent again. A null directory still yields null, and an empty cached file still falls through to a fresh download.

Some edges need checking. The caller passes a null completion, and I still need to confirm that the `dl2` constructor accepts it. `vy0.T(obj)` appears to take the place of `throwOnFailure`. With `Unit` as input it probably does nothing, but I want to make sure. The error messages and the 'd' check stay exactly as they are. Other users of `MagnetResult` or `TorrentFileResult` elsewhere in the project still need a look.

Tests should cover a full round trip: a .torrent body from mode 0 is saved by `download`, and mode 1 then finds it, including for a url with non-ASCII characters. They should also cover a JSON reply whose magnet starts with "MAGNET:", a JSON reply with a bad magnet, a body that does not start with 'd', a non-200 response, a missing cache directory, and a zero-length cached file.